The bundle DAO's IN-clause queries don't line up with the methods they annotate. Each query names a bind parameter (:taskIds or :bundleIds), but every method takes an argument called list. Room can't bind these, so the four lookup and delete-by-id queries can't expand the list. They need to bind the id list each method receives.

In BundleDao, findByTaskIds, findByBundleIds, deleteByBundleIds and deleteByTaskIds each declare a single parameter named list. Their @Query strings refer to :taskIds or :bundleIds. Room matches bind placeholders to method parameter names, so none of these placeholders resolve. The annotation processor should reject the queries, or at best the IN clause never gets the list. The entity-based @Delete and the other methods have no named binds, so they are not affected.

I could rename the Java parameters to taskIds and bundleIds, which would read better. I'll keep the parameter names and change the placeholders to :list instead, so the method signatures callers see stay exactly as they are. Parameter names usually don't matter to Java callers, but keeping them avoids touching anything that might depend on them. The header comment describes the binds by name, so it needs the same update. An empty list is still a possible edge case. Room generally expands it to an empty IN clause, and callers probably already handle that. A DAO test against an in-memory database should pin this down. It would insert a few bundles, find them and delete them by task id and by bundle id, and check that only the matching rows come back or get removed.